In the swap screen, a cell of the photo grid can come up blank. It keeps its slot but never shows its picture. The drag-to-reorder test never checks for this: it starts pressing and dragging right away. Before exercising the drag, the test should require that every cell of the grid actually displays its photo, so that a blank cell makes the test fail.

Right now dragReordersThenNextWritesTheFrames starts with pressAndHold(0) and goes into edit mode and a drag. It never asserts that the grid's cells are populated. In the adapter, getView builds fresh AbsListView.LayoutParams for each cell. GridView probably marks the first cell's params while it measures with them, so replacing them likely leaves that cell unattached. That cell then never gets its image. The adapter fix keeps the existing params and only sets their height. This test needs to catch the bug if it comes back.

Glide loads asynchronously, so a single check right after launch would be flaky. I am adding a small helper, allShown, which walks grid's children and checks that each R.id.ivgrid ImageView has a non-null drawable. It also requires at least one child, because an empty grid would otherwise pass trivially. The test polls this for up to 10 seconds, sleeping and idling the looper in 20 ms steps, then asserts it with a clear message. Polling with a deadline is better than one fixed idle, because it fails only when the image really never appears.